The NFC swiping activity stores the reader's POS id in a field named `merchantOrder`. That name suggests an order number, but the field holds the terminal id. It gets passed as `pos_id` and into the sign, TMK and pay requests, so the wrong name misleads anyone reading or changing the code. The field should be named for what it holds, and behaviour should stay the same.

Today the field `merchantOrder` on the NFC swiping activity is filled in `handleQposIdResult` from the device's "posId" entry, falling back to an empty string. It is then sent as the terminal id in several places. The print-fallback listener puts it under "pos_id" in the JSON it returns when the receipt fails to print. It also goes into the sign, TMK-update and TMK-affirm calls and the pay call. Nothing ties it to an order, so the name is simply wrong.

I'm renaming the field to `terminalId` and updating every reader and writer. That includes the javadoc in the listener, which mentions the old name in its null condition. The null check still guards "pos_id", so that key stays absent when the id was never set. While I'm in those call sites, the varargs calls can drop the explicit `new String[]{}` wrappers, which doesn't change the arguments passed. Other files may still refer to the old name, so the build needs a full compile to catch them. A test should pin down two cases: "pos_id" equals the handler-supplied id, and it is omitted when that id is null.